Across the app's models, and in at least one fragment, JSON request bodies are built by calling MediaType.b(...). That method name is unclear and probably does not match the OkHttp MediaType API the project builds against, so these classes may not compile. Every place that builds a JSON body should use the library's normal, readable way of turning the content-type string into a MediaType. The requests themselves must stay the same.

In AnswerDetailModel, each of the three methods puts one string param into a HashMap. It serializes the map with a new Gson instance and wraps the result in RequestBody.create, passing a MediaType built from "application/json;charset=UTF-8" through MediaType.b. That name tells a reader nothing, and it probably does not resolve against the real OkHttp class. The same call appears in many other models (TaskIgnoreModel, MineHistoryModel, JsonPostModel, ChatRequestModel and more) and in SchoolFragment. I'll switch each one to MediaType.parse, the documented factory that takes a content-type string. The literal, the Gson serialization and the service calls stay exactly as they are.

The repeated pattern invites a shared constant or helper. I'm keeping this to the one-for-one rename so that nothing else about the requests changes. MediaType.get would also work, but it throws on bad input, while parse returns null. With a fixed, well-formed literal, either choice gives a valid type, and parse matches the existing RequestBody.create(MediaType, String) style. I still need to search the project for any other MediaType.b calls outside the files I've already covered. A test should check that a request body has the application/json UTF-8 content type and that its content is the Gson JSON of the map, for example {"id":"12"}.